Callers that build animation specs through the shared UI helper class have no helper for a tween with a duration, delay, easing and defaults mask. They fall back on placeholder spec types instead of Compose's own TweenSpec. I want a typed tween helper here, as ComposeDefaults has, so callers get a real TweenSpec.

Right now UiHelpers wraps several Compose calls, such as stateText forwarding to TextCalls.animatedText, but it has nothing for a tween. Related code elsewhere, like MessageItemKt's shared colour spec and LazyListLambda's exit transition, is moving onto Compose's real TweenSpec and ExitTransition types. FlowUtils.tween already builds the spec and takes the $default mask the call sites pass (they use 6 with a null easing). The cleanest step is a thin static tween(durationMillis, delayMillis, easing, mask) on UiHelpers that returns TweenSpec and delegates straight to FlowUtils.tween. That matches what ComposeDefaults gets, rather than rebuilding the spec or adding another wrapper type.

The file needs imports for TweenSpec and Easing. The mask meaning belongs to FlowUtils, so I pass it through unchanged. The call sites that should use this helper probably still need a look. A test should check that the helper returns a TweenSpec whose duration and delay match FlowUtils.tween for the same arguments, including a null easing with mask 6.